The comments in our data-binding classes refer to methods by short names that exist nowhere in the source: d(), a(), e(), f(). In GroupDetailBinding, for example, the notes on invalidateAll, setPresenter, setGroupDetail and setPosition all say "d()". A reader cannot follow these references, so the explanations of dirty-bit masks and field slots are hard to check. The comments should name the methods as they are actually declared, with no change in behaviour.

The Javadoc and inline notes in GroupDetailBinding explain which dirty bits each setter raises. invalidateAll overwrites the pending bits with 0x80. setPresenter sets only 0x2. setPosition sets 0x4. setGroupDetail registers local field slot 0. These notes then say whether the binding pass tests those bits, but they call that pass "d()" and the field-change router "the three-argument a()". Neither name appears in the class. The pass is executeBindings() and the router is onFieldChange, so the notes point at nothing a reader can search for.

My plan is to edit only the comments and give each reference its real name: executeBindings() for d() and onFieldChange for a(). I could instead add notes mapping the short names to the real ones, but that keeps the confusion alive. Plain real names are clearer. The code itself stays exactly as it is. I will also keep the factual claims unchanged: the 0x80 mask, bits 0x2 and 0x4 never being tested, and the null fallback to gidnfy 0, gtype 0 and null names.

The same issue probably appears in the sibling binding classes, so I will rename there too. The mappings are: e() to invalidateAll(), f() to hasPendingBindings(), the two-argument a(int, View) to _internalCallbackOnClick, and a(0, ...) to updateRegistration. Since only comments change, no test result should move. A build and the existing binding tests are enough to confirm that nothing outside the comments changed.